The booking screens call the shared network helper's jsonObjectRequest with raw integers, 0, 1 and 2, for the HTTP method. Someone reading a call has to remember what each number means. A few places carry comments like "0 is Volley's Request.Method.GET" to explain it, and most places have none. Getting a number wrong would quietly send the wrong verb to the server. Every booking-related call should state its method by name, so that GET, POST and PUT can be seen at a glance. Behaviour must stay exactly the same: each endpoint keeps the method it uses today.

Right now, in the booking detail activity and its sibling booking screens, every call to networkManager.jsonObjectRequest passes the method as a bare int. getBooking passes 0 and sends an empty JSONObject. The table release, GetActiveTables, assignTables and another body-carrying request all pass 1. The status update, which sends a null body and puts the new status as the last URL segment, passes 2. In BookingMainActivity, comments map these values to Volley's Request.Method. That tells me the signature probably takes a Volley method int, which I still need to confirm in NetworkManager.

The root issue is readability and the risk of mistakes, not a runtime bug. The literals match Volley's constants: GET is 0, POST is 1, PUT is 2. So swapping in Request.Method.GET, POST and PUT changes nothing about the values passed. I'll import com.android.volley.Request in each activity that lacks it. The comments that only restate the number become redundant and can go. In BookingMainActivity I'll keep the "No body is sent" note on getBookingSettings, because it still says something the constant doesn't.

I could wrap the method in a small enum of my own, or add separate get/post/put helpers on NetworkManager. Either would mean touching the helper's signature and every caller's semantics, with no real benefit. These activities already import Volley types such as VolleyError, so using Volley's own constants adds no new dependency. It also keeps the wire value identical. I'll take the minimal, mechanical substitution.

The main edge case is mapping each literal correctly. I'll check each call as I go: 0 goes to GET, 1 to POST, 2 to PUT, and nothing becomes DELETE or PATCH by accident. The null-body PUT in the status update must stay PUT. The getBooking call still builds an empty JSONObject for a GET. I'll leave that as is, since changing the body is out of scope. BookingDetailActivity has a second local NetworkManager.getInstance(this) in later methods, and those calls need the same treatment. Other booking files make the same kind of call: NewBookingSecondActivity, BookingPrintingSetting, BookingBlockDays and probably more. They should be converted in the same pass so the codebase is consistent. I'll grep for jsonObjectRequest calls that still pass a numeric third argument to catch stragglers.

For verification, the project has to compile after each import is added. It would be worth pinning down that Request.Method.GET, POST and PUT equal 0, 1 and 2, so the refactor is provably value-preserving. A focused check of NetworkManager's handling, if it can be driven in a test, should confirm that each constant produces the expected HTTP verb. Beyond that, a quick manual pass through the booking screens is enough: load a booking, release tables, assign tables and change a status, to confirm the server responses are unchanged.